The monitor UI interfaces carry a large set of default "alias" methods. Screens call these older names, and each one only forwards to another member that does the real work. This means two names exist for every operation. It is hard to tell which one to implement or override, and the interface keeps growing. The aliases are being dropped so that each operation has a single name. The main activity's notification and deep-link handling still calls the old names and must keep opening the same screens with the same arguments once the aliases are gone.

The main activity's intent handling uses the resources object from `UiContext` to navigate. Each extra (notification id, add-OSP request, alert bundle, warning bundle, login fragment, training alert, security details and so on) leads to a call such as `createPopupFragment`, `openSideMenuSettings`, `openLogin`, `openAddAccount`, `openAlert`, `openLoginFragment`, `openTrainingAlert` or `openAccountSummary`. The deep-link login branch also reports through the listener with `trackLoginScreen`. In `MonitorViewProvider` these names were default methods that handed straight over to another member. The comment above them says each one hands over "to the member (here or in the handler interfaces) that does the same job". Those defaults are now being deleted, so every caller of an old name stops compiling.

The fix is to call the underlying member directly. In this activity that means `restoreMonitor(bundle)` in place of `createPopupFragment`. The top fragment goes to `showMonitorDetail` in place of `openSideMenuSettings`. `showMonitorForState` replaces `openLogin`, `openCategory` replaces `openAddAccount`, and `showAlertById` replaces `openAlert` in both the alert and warning branches. `showHome` replaces `openLoginFragment`, `showAlertForMonitor` replaces `openTrainingAlert`, and `showMonitor` replaces `openAccountSummary`. On the listener, `onMonitorSelected` replaces `trackLoginScreen`. The part of the alias list I can read covers the display-name and icon forwarders. The navigation and listener mappings are probably in the part of the interface and its handler interfaces I still need to confirm one by one. I have to take the forwarding target from each deleted default rather than guess from the name. Some pairs don't read alike: `showHome` receiving a login fragment name, or `showMonitorDetail` standing in for opening side-menu settings. The name is not a reliable guide there.

I could keep the aliases and mark them deprecated, which would avoid touching callers. But the goal is one name per operation, and a deprecated layer keeps the double surface alive. Another option is to move the aliases into a separate adapter interface, but that only relocates the clutter. Calling the real member is the smallest change that leaves the interface honest, and it matches what other screens such as `FirstBreachAlertFragment` and `ProtectMeFragment` do with `getTitle`, `trackEvent`, `showSummary` and `isEnabled`.

The arguments and their order must stay exactly as they are. That covers `startLoginOsp` with `true`, `AvailableMonitor.MonitorCategory.ONLINE_ACCOUNTS`, the state name, account id and alert id, the `MonitorKey` for the training alert, and the `false` flag for the account summary. If a forwarder ever reordered parameters, the direct call has to reorder them the same way. I need to check each signature for that. The branch structure, the `nm.cancel(notificationId)` calls, the null check on `getStorage()` before reporting, and the `return true` after each branch are not affected.

Beyond this activity, every other screen that used an alias has to move to the real name too. That includes implementations of the provider and listener interfaces that might have overridden an alias. Such an override would silently stop being called, or fail to compile with `@Override`. I still need to search the project for any remaining uses, including listener aliases like `reportEvent` and `onAlertEvent`, which other fragments are already moving off.

A test should pin down that each intent extra still routes to the same navigation call with the same arguments. For example, an alert bundle should reach `showAlertById` with the state's name and account id plus the alert id. A login-fragment deep link should report through the listener with `"deep_link"` and then open the screen. Beyond that, the project compiling with the aliases gone is itself the main check that no caller was missed.